BaseProComment maps its JSON keys with a custom @JsonField annotation from a `json` package. The rest of the comment code is moving to Gson's @SerializedName, and Pro comment parsing should use the same mapping. Fields must still be filled from the same keys as now, such as "time" into publishTime and "agree_num" into agreeNum, so Pro comment bodies keep parsing correctly.

Today BaseProComment marks its fields with @JsonField and the key to read, for example "comment_id", "user_info", "share_info" and "time" for publishTime. The sibling BaseComment class and the networking code around it are moving to Gson's @SerializedName and the standard library names. If this class stays on @JsonField while parsing goes through Gson, Gson will probably ignore that annotation and look for keys named after the fields, such as publishTime. The snake_case fields would then stay at their defaults. So I swap the import and each annotation one for one and keep every key string exactly as it is. Fields with no annotation, content and reply, stay as they are. They already rely on the field name matching the key, and Gson also matches by field name.

Elsewhere, I still need to check that nothing else in the Pro comment package, such as ProReplyComment or its subclasses, still imports `json.JsonField`. I also need to check that the Gson dependency is on the classpath for this module. A test should parse a sample Pro comment JSON through the real converter. It should check that time lands in publishTime as a long and that is_agree and is_disagree map to booleans. It should also check that nested user_info, to_user_info and share_info objects are filled.